The protocol/agreement text helper turns off the tap highlight on its clickable links by passing a bare 0 as the highlight colour, and it does this in each language branch. Anyone reading it has to know that 0 means fully transparent. I want this intent to be obvious in the code and the explanatory comment. Tap behaviour and appearance must not change.

In `ProtocolHelper`, each language branch builds a spannable `content` with `ClickableSpan`s at hard-coded ranges. It sets it on `tvProtocal`, calls `setHighlightColor(0)`, then sets `LinkMovementMethod`. The literal 0 works because an ARGB int of 0 has alpha 0, but that is easy to misread as "no colour set" or "black". The comment in the first branch has to explain it ("Highlight colour 0 is fully transparent"). The same magic number appears in all three branches (the first one, "ja", and "en"). The fix is to use `Color.TRANSPARENT`, which is defined as 0, so runtime behaviour is identical.

I could pull the three repeated setText/setHighlightColor/setMovementMethod calls into a shared helper, but that is a bigger refactor than the readability goal needs. So I'm only swapping the constant in each branch and rewording the comment so it no longer talks about the number 0. The file probably needs an import of `android.graphics.Color` if it doesn't already have one. That is worth checking, since `ds` is configured in the spans and may already use it. No new test is needed beyond confirming the links still respond to taps with no visible highlight in each language.